When a user removes the last favourite from the VOD screen, the screen goes empty, but the removal is not reliably kept in the history cache that favourites are reloaded from at the next start. The removal should persist there, so removed items do not come back after a restart.

The VOD screen test already checks that removing the last favourite shows PlayerFragment.emptyView and hides the grid. That only proves the view was updated. It says nothing about the cached queue under HistoryCache.channelQueueKey, which is what favourites are probably rebuilt from on the next launch. If the removal only touches the adapter or an in-memory list, the item would come back after a restart. So the removal path has to update that cached queue as well, and the fix probably goes there, not into the start-up loading. Filtering stale entries at load time would hide the symptom but leave the cache holding data that is wrong.

The test should read the queue straight from Spark.cacheManager and check that the LimitQueue has size 0 once everything is removed. It should not infer this from the UI. That pins the behaviour at the store. Tests in other files touch live source selection with a null current channel, and touch selecting a channel that has no sources. Those are related robustness work, not this test's concern.